The alarm schedule editor has no screen test for changing a product's dosage through the ingestion volume wheel. That path goes from the row's volume field to the picker sheet, then to confirming the sheet, completing the schedule, and possibly a confirmation popup. Regressions here, such as the picked value being dropped or saved in the wrong units, could go unnoticed. We want a test showing that a dosage picked on the wheel in the editor is the one stored on the routine after saving. Dosage is what the user actually takes, so it has to persist correctly.

The screen tests already cover editing a routine's hour. They open the list, tap the first routine's alarmSetButton, build AlarmScheduleSettingActivity from the started intent, and wait with idleUntil until the change reaches routines and the editor finishes. Nothing covers the goods list in goodsIngestionRecycler. Tapping ingestionVolume there opens a DialogFragment tagged "IngestionVolumeDialog" that holds a NumberPicker. The new test follows the same pattern and goes through that path.

Turning the wheel is the hard part. Setting wheel.value directly would skip the picker's change listener, which the sheet probably depends on, so the test would prove little. I give the wheel focus and send a DPAD_DOWN key event, which moves it one step the way a user would. The picker's scroll advances inside computeScroll on frames, so I call computeScroll inside the idleUntil condition until the value equals the old value plus one. Then I tap checkButton on the sheet and completeButton on the editor. The editor may show a PopupDialogFragment asking for confirmation, or it may just finish. I wait for either outcome and tap rightTitleButton only if the popup is present, so the test does not depend on which one happens.

For the assertion, I take the wheel's rows to be multiples of the product's dosage step. From that inference, the step is before / (turnedTo − 1), and the expected saved dosage is that step times turnedTo. This holds only if the starting dosage sits exactly on a wheel row, so I need to check that the fixture routine's product meets that. I also need to confirm that the dosage type divides exactly. I need NumberPicker, KeyEvent and DialogFragment imports. No production code should need to change.